When a meter reading is typed as zero with decimals and a unit, such as "0.00 м³", the send button on the reading-entry screen should stay disabled, just as it should for an empty value. A reading like "12.00 м³" with a photo attached should still enable sending. Zero is not a real reading, and it must not be submittable.

The test in FactsTest attaches a photo through the picker's result and then types "12.00 м³" into et_value_ffd, expecting btn_send_ffd to become enabled. Nothing checks the case where the value is zero written with decimals and a unit. A check that compares the text to a bare "0", or only tests for empty text, would probably treat "0.00 м³" as a valid reading. I still need to look at how the fragment decides whether to enable the button.

I am adding a step to the existing test rather than writing a new one. The photo is already attached at that point, so the value is the only thing that can keep the button disabled. I set "0.00 м³", idle the main looper so the watcher runs, and assert that the button is not enabled. The test then goes on to the existing "12.00 м³" step, which also shows the button re-enables once a real number replaces the zero. If the fragment fails this assertion, its zero check needs to compare the numeric value after removing the unit.